On the order payment screen, tapping "pay and send" can go ahead even though no payment method was chosen, as long as the selection state is in a particular unset combination. Also, when the default payment is chosen through the alternate mode and the user comes back from the payment app, the payment is never confirmed. Finally, the WeChat pay result receiver is registered again every time the screen restarts. All three should behave correctly.

Right now the send handler only blocks when payWay is 0, so a state where payWay is -1 and payMode is 0 probably means nothing is selected, yet it gets through. I'll extend the guard to show the same "请选择支付方式" toast in that case. In onResume, confirmDefaultPay only runs when payWay equals 1408. The default option can probably also be carried by payMode, so I'll also accept payMode == 1408 while keeping the awaitingReturn check and its reset.

onStart builds an IntentFilter for "buyPay_WX" and calls registerReceiver with wx_pay each time, so every stop/start cycle stacks up another registration. The ideal fix is to pair register and unregister across onStart and onStop, but I still need to look at where the receiver is currently unregistered, probably onDestroy. So the smaller move is a boolean wxPayRegistered that lets onStart register only once. Whatever unregisters wx_pay should also reset that flag. Tests should check: the toast when payWay is -1 and payMode is 0; confirmation on resume through payMode 1408; and a single broadcast delivery after several restarts.